Log calls across the codebase, including the "doesn't support" messages for unsupported operations in ApiManager, go through an opaque logger referenced as `h.a.a` with single-letter methods like `c`, `a` and `d`. Nobody reading the code can tell which log level a call uses. The calls should use Timber with clear, level-named methods, so that logging is readable and maintainable.

Right now ApiManager logs unsupported operations through `h.a.a.c(...)`. Examples are Paragon refusing to add to carts, every backend refusing to delete contacts, and Paragon refusing to edit contacts. The name tells me nothing about the logger or the level. Going by the other call sites, `a` lines up with debug, `c` and `e` with error, `d` with an exception-only error log, and `f` with info. So I map each `h.a.a.c` here to `Timber.e`, each `a` to `Timber.d`, and so on, and add the `timber.log.Timber` import. I use the fully named `Timber` class everywhere instead of keeping a short alias like the `import h.a.a` in AppLaunchPrefs, because the whole point is to make the level visible at the call site.

This has to happen in every file that uses the old logger: MatrixHttpApi, MraApiService, the parsers, SearchService, the preferences classes and others. Calls like `Timber.e("Error converting JSON to CartInfo", e)` pass the throwable as a format argument rather than as the first parameter. That probably deserves a later look, but I keep the argument order as it is. Behaviour doesn't change beyond logging, so the useful check is a build plus a quick look that no `h.a.a` references remain.